The referral screens still import the injector and the Result type from old, loosely named packages. They also call a generic inject method. Move ReferralActivity onto the referral module's own injector and the shared Result type, matching the other referral and subscription screens, so the modules build and inject consistently.

Right now ReferralActivity imports getReferralInjector from a bare di package and calls getReferralInjector(this).inject(this). It also imports Result from result. The sibling screens are moving too. ReferralCodeBottomFragment and AddReferralFragment are switching to referral.di.getReferralInjector, to per-target methods like injectReferralCodeBottom and injectAddReferralFragment, and to common.result.Result2 aliased as Result. The activity has to follow, or it either breaks once the old package goes away or keeps a different injection style from the fragments.

I'll import referral.di.getReferralInjector and call getReferralInjector().injectReferralActivity(this), with no context argument. Whether this resolves as an extension on the activity needs a check. I'll alias Result2 as Result so the existing code compiles without edits. If Result2's subclasses are generic, any when branches may need star projections, as BaseFragment needs. Injection stays the first step after super.onCreate, because the lazy viewModel reads viewModelFactory. A test should launch the activity and confirm injection runs before the view model is first accessed.